Several names in the stock-on-hand screen (Activity_Tonkhocuahieu) say the opposite of what the code does, and that keeps misleading readers. The helper that turns a value in dp into pixels is called as if it went from pixels to dp. The intent extras bundle is spelled "bunder". The factory for the stock field takes its value in a parameter called "date". Similar misnamings exist in the sibling list activities. Please rename these so each name matches its role, without changing any behaviour. Then future width fixes and layout work won't be built on a wrong reading of the unit conversion.

The conversion helper in this activity is called px2dip and takes a parameter named px. What it does is call TypedValue.applyDimension with COMPLEX_UNIT_DIP on that value, using the display metrics. That treats the input as dp and returns pixels, which is what its own doc comment says. The callers, createEditMaSP with 100 and the total-amount field with 150, pass design widths in dp and feed the result to setWidth, which expects pixels. So the behaviour is right and only the name is backwards. Anyone reading px2dip(100) would think the width is being shrunk into dp units. I rename it dip2px and the parameter dp, and update both call sites to match.

I considered keeping the name and changing the body so it really converts px to dp. That would break every width that currently renders correctly, so renaming is clearly the better choice. The same backwards helper lives in DonTraHangListActivity and DonHangListActivity. I rename it there too, so one name means one thing across the app. Before finishing, I still need to check the project for other px2dip callers or definitions. The method has package or public visibility, so a missed caller would fail to compile rather than break silently.

The other renames are local. "bunder" becomes "bundle" where the extras are read for info and khId. In createEditTon the parameter "date" becomes "ton", because it holds the stock count. That count is blanked when it equals "0", and the comment there already describes it as a stock value. None of these renames touch serialized keys: the strings "info" and "khId" stay exactly as they are, so the data passed between activities is unaffected.

No behaviour changes here, so the check is mainly that the code compiles and renders as before. A useful test would confirm that dip2px(100) equals 100 times the display density. It would also confirm that createEditTon still turns "0" into an empty field and leaves other values untouched. That guards against anyone later "fixing" the conversion back the wrong way.